The launcher screen and the other presenter-driven activities are hard to read because their shared building blocks have names that say nothing about what they are. The base activity, the presenter type, the view callback interface, the launcher's startup presenter and the notice dialog carry names that look like unrelated library methods. Anyone reading or changing the startup flow has to trace each type to learn its role. These types should have names that describe their job, consistently everywhere they are used, with no change in behaviour.

The launcher activity extends a base class called supportFinishAfterTransition. By the way the activities use it, it is the activity that hosts presenters: each presenter gets a view through onTransact, then the activity through onTransact((Activity) this), and is then added to run. The presenters are typed as supportPostponeEnterTransition. The view they report to is synchronizedMultimap, which the activity casts itself to, and which NoOpListener implements with callbacks such as a_(Throwable). The startup presenter field is typed as unset. The dialog used for the upgrade notice and the refresh-token-expired prompt is removeAllViewsInLayout, built through its static onTransact(...) and cancel(...) factories. None of these names says what the type does, and several read like Android or collection-library method names. That makes the startup and routing code misleading.

The fix is to rename these types after their roles. The base activity becomes PresenterHostActivity, the presenter becomes ActivityPresenter, the view interface becomes PresenterView, the startup presenter becomes LauncherPresenter, and the dialog becomes NoticeDialogFragment. I could leave the types alone and add comments, or add aliases or wrapper subclasses with better names. Comments do not help at the call sites. Wrappers would add a layer of types that do nothing and would leave two names for one thing. A straight rename keeps one name per concept and makes each use explain itself.

I am keeping the scope to type names. Member names such as onTransact, getDefaultImpl, C_ and asInterface stay as they are, and so do the startupHelper and transitionHelper fields. Renaming those as well would spread the change far wider and make it harder to check that behaviour is untouched. The logic stays identical. onStart still attaches the view and the activity to the startup presenter and adds it to run. onCreate still gives the transition helper a NoOpListener. The upgrade notice still checks the "notification_dialog" tag before showing.

There are a few spots to watch. The cast (synchronizedMultimap) this in onStart has to become a cast to the new view interface. The launcher still has to implement that interface, probably through the base class or one of its other interfaces, or the cast would fail at runtime. NoOpListener must implement the renamed interface. The startupHelper field's new type has to stay assignable to ActivityPresenter, since onStart assigns it to a local of that type. The imports must be replaced, not duplicated, so no old name is left to resolve.

The same types are used by other activities, so all users have to change together or the build breaks. LoginViaEmailActivity, HelpActivity and YourUpgradesActivity also extend the base activity, use the presenter type and the notice dialog, and switch over. Those files also touch related types that get clearer names in the same pass, such as BrowserHandover and HandoverPage, WhatsNewItemsReader, FragmentHostScreen, ContactOption and ContactOptions. Other users beyond these still need a search across the project, including the declaring classes themselves and any dependency-injection wiring that names them.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to the old names left. Any existing tests for the launcher, login, help and upgrades screens should still pass. A focused test should pin down that the launcher's startup presenter receives both the view and the activity in onStart and is added to run. It should also check that the upgrade notice is not shown again when a dialog tagged "notification_dialog" is already present, and that the token-expired dialog still builds from the same three strings.